The event screen's binding class sets view visibility using the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and the same values sit right next to unrelated numbers such as the progress percentage and the long dirty-flag masks. I want every visibility value in this class to use Android's named visibility constants, matching the same cleanup in the other binding classes. Nothing on screen should change. This matters because code that says what it means is easier to review and less likely to pick up a wrong value later.

In this binding, several ints are computed and later passed to setVisibility: countdownVisibility, detailVisibility, actionVisibility and progressVisibility. Each gets a literal 0 or 8. The meaning is fixed. notStarted shows the countdown and hides the detail, and the reverse when it is false. A joined user hides the action when the 0x400000L flag bit is set. isInProgress being false forces the action to GONE. progressVisibility is VISIBLE only when isJoined still holds after it is cleared for events that have not started. The fallback branches all default to 0, and so do the branches with no status or no view model. Nothing is broken. The literals just hide the intent, and the comments near the status logic already describe these results in terms of VISIBLE.

The fix is to put View.VISIBLE in place of each 0 and View.GONE in place of each 8, but only where the value is a visibility. Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour is the same. I could add local named ints or a helper, but that would go against how the sibling binding classes are being cleaned up. It would also add indirection to generated-style code that only needs to read clearly. I also rule out touching the dirty-flag arithmetic. Masks like 4311744512L and 0x100011L are bitsets, not visibilities, and renaming them is separate work.

The main hazard is a 0 that happens to be nearby but is not a visibility. In the reset block, progressPercent = 0 has to stay numeric, and so do the boolean resets and the flag masks. I will go through each assignment and convert only the variables that end up in setVisibility calls, such as layoutRankInfo's. I also need to check that this class already imports android.view.View. If it does not, I have to add the import, or the file will not compile. Other binding classes in the same sweep need the same check.

Because the values are the same, a test should pin down behaviour, not structure. Take an event whose status means it has not started, one that counts as in progress, and one past that. For each, combine joined and not joined. Bind each case and check that layoutRankInfo, the countdown, the action views and the progress block come out with the same VISIBLE or GONE states as before. Also check the defaults when the event is null. If existing binding tests pass unchanged, that is the main sign the change is purely cosmetic.